The slot machine screen's presenter offers no proper entry points for most of the machine's lifecycle. The view has no clean way to ask it to load the machine, reload the life feed, run or cancel the tournament-day countdown, refresh when the day ends, decide what follows the last spin, pick the win animation for a spin's score, or log autospin being turned on and off. Today the view reaches into presenter and use-case internals to get this done. The presenter should own these flows itself, so the view only forwards user events and renders results.

Right now the presenter keeps the game counters (tournamentId, roundNumber, spinIndex and the rest) and builds a spin key from them. It wires the slots machine event through either the tournament service or mDailyPrizeService.isDailyPrizeEnabled, and it fetches the app load through mAppDataService.getAppLoadManager(false, refreshSession) behind an ssoId check. It does not expose machine initialisation, the life feed, the countdown timer, the after-spin decision or the autospin logging. That is why the score panel view casts its listener down to the presenter and drives the spin use case by hand.

I want each of these flows to be a presenter method that subscribes, schedules on io, observes on the main thread, and registers itself through addSubscription so it is torn down with the presenter. The machine load and the after-spin decision already exist as RxJava 2 use cases on initMachineUseCase and getAfterSpinActionUseCase. This presenter is RX1, so I bridge them with RxJavaInterop.toV1Observable and BackpressureStrategy.BUFFER rather than port the presenter. Before loading I pack the local counters into a PreInitMachineData, which lets the use case notice a machine that is out of step with the server. Before the after-spin check I pack spinsRemaining, userRank, maxSpins, bonusCount and the ticket figures into an AfterSpinData. The caller's lambda receives the resulting AfterSpinType.

The subscribers and mappers are separate action classes that take the presenter, such as InitTimerObservable and RefreshTimerAppLoadMapper. They need the access token and app prefs, so I widen mSessionService and mAppPref from private to internal. Keeping them private would mean adding accessor methods for no real gain. Some of these helpers are typed loosely, so I cast them to Func1 under an UNCHECKED_CAST suppression. Where an error handler does not fit Action1 directly, I wrap it in an Action1 lambda. The timer is the one flow I keep a handle on. I store its Subscription so cancelTimer can unsubscribe it and clear it on its own, while the composite still owns it for teardown. The two autospin log calls only need onErrorComplete with their predicate and io scheduling. They never touch the view, so there is no main-thread hop.

For the win animation, the score comes from getTotalScorePayout(), and null counts as zero. Because animationTypes is sorted by threshold, lastOrNull with the condition "payout > 0 and threshold <= payout" gives the biggest animation reached. A score of zero shows nothing, and a null list is tolerated too.

Other places need to follow along. The app-load call with flags is probably now named loadAppLoadManager, because InitMachineUseCaseImpl and the new home page presenter use that name. The no-argument getAppLoadManager() seems to serve a different purpose, so I switch this call over. The slots machine event subscribers get an explicit Boolean type argument, since inference from the Observable is probably not enough for SlotMachineEventAction and SlotMachinesErrorAction. The score panel view should move from spinCount to spinIndex and drop its hand-rolled spin request. InitMachineUseCaseImpl moves to getCredentials.

A test should pin down the win-animation choice: zero or null payout shows none, a payout exactly at a threshold selects it, and a payout between thresholds picks the lower one. It should check that initSlotMachine hands the current tournamentLimit, tournamentId, roundNumber and spinIndex to the use case. It should check that afterSpinCheck passes the use case's decision to the callback, and that cancelTimer stops a running countdown so the view gets no further updates.